The quantity button no longer compiles against the updated animation builder, which apparently expects a different value type where the foreground colour is passed. The button's style transition should build again and still animate the icon tint and text colour to the style's foreground colour.

When the button changes style, the code animates the container elevation. It then animates the tint of the add, plus, minus and remove buttons, and the text colour of the quantity text views, toward buttonStyle.foregroundColor using a ColorEvaluator. The colour is passed straight into property(...). The build breaks there, probably because that overload now takes a Float rather than the colour's current type. The same kind of numeric and nullability alignment also seems to be happening in other files, such as the distance argument to the location client. The smallest fix is to convert foregroundColor with toFloat() at both call sites. Changing the style model's type or the builder's signature would spread much further.

The edge case worries me. A packed ARGB colour held as a Float may not round-trip exactly, because a float cannot represent every 32-bit integer. So I still need to check how ColorEvaluator and the builder turn that value back into a colour. A test should animate to a few styles, including fully opaque colours with non-trivial low bits, and assert that the final image tint and text colour exactly equal buttonStyle.foregroundColor.